Several adapter callbacks use parameter names that hide what the framework passes in. Pageradapter.instantiateItem calls the page container `view`, and other adapters use names like `i` or `arg0`. These should be renamed to the framework's documented meanings so the code reads correctly. Behaviour must not change.

In Pageradapter.instantiateItem the first parameter is named `view`. It is really the pager's container ViewGroup. It is both the parent used when inflating R.layout.slide with attachToRoot false and the group the page is added to at index 0. The name `view` sits close to the inflated `imageLayout`, so it is easy to mistake one for the other. I rename it to `container`, following PagerAdapter's own signature, and update the inflate call and the addView call to match.

This is a pure rename. Inflation, insertion at index 0 and returning `imageLayout` stay the same, and the existing comment about isViewFromObject still holds. I make the same kind of rename in the other adapters. For example, onCreateViewHolder's second argument is a view type, not a position, so it becomes `viewType`. There are no edge cases, and nothing beyond a successful compile needs testing.